Tests of the game's save features need to close the game and start it again while the phone's stored data survives. Without that, nobody can check that "continue" really brings back a saved game. Today the only option is a fresh emulator start, and that gives up the old record stores.

Right now `Phone.start()` records the current MIDlet, runs `Headless.main` with the large device and GirlMidlet, and then waits until a different GirlMidlet is shown. Starting over this way builds a new emulator, and the record stores probably go with it, so a save test cannot check what persists across runs. What I want is an instance method, `restart()`, that calls `stop()` and then asks the emulator that already exists to start the MIDlet again, through `MIDletBridge.getMicroEmulator()` cast to `Common` and `initMIDlet(true)`. I still need to confirm that this cast holds in headless mode.

Both paths need the same "wait until a new MIDlet is shown" logic. I'll move it into a private `shown(MIDlet before)`. `start()` passes the MIDlet from before the launch, and `restart()` passes the old `midlet` field, so the wait cannot return the stopped instance.

A test should save a game, restart, choose continue, and check that the state, counters and flags come back.